The style screen's share handler, like the other LiveData observers in the app, implements an unclear interface, `m.p.q_2`, with a single method `a`. That hides what it does and keeps it off the standard lifecycle API. It should implement the AndroidX lifecycle `Observer` so it reads and registers like any normal observer.

Right now StyleShareObserver implements m.p.q_2 and receives each value through a(Object). It casts the value to Integer and acts only if the FmStyleFragment is resumed, the value is non-null and ClickDebouncer.isRapidClick() is false. The behaviour is fine, but the contract is unclear, and the same pattern runs through sibling observers such as StyleVipObserver, FmDownloadObserver and ReportObserver. I'll switch the class to androidx.lifecycle.Observer and rename a to onChanged. The body stays untouched, so the resumed, null and debounce guards hold exactly as before.

An adapter that wraps q_2 would keep the odd interface alive, so I'd rather convert every implementer together. Any remaining callers that invoke a() directly, and wherever these observers are registered, probably need a look so they compile against Observer. A test should check two things: a non-null value on a resumed fragment reaches the share path through onChanged, and null values or rapid clicks are still ignored.